PaymentAdapter keeps its list of payment method names in a field called services, filled from a constructor parameter called sections. Neither name matches what the list holds, which misleads anyone reading or changing the adapter. The field and parameter should be named for what they actually contain, with no change to how the list is displayed.

PaymentAdapter holds a list of plain strings, each a payment method name shown with the same cash icon. The constructor takes that list as sections and keeps it by reference in a field called services. onBindViewHolder reads the string at the given position and sets it as the row title when it is non-null and non-empty, and getItemCount returns the list's size. The names look carried over from other adapters and make this one seem to be about services or sections. I want one name, names, used for both the parameter and the field, and this.names in the constructor so the two don't clash. The constructor comment mentions the field, so it changes with it.

Behaviour must stay exactly the same. The list is still kept by reference, so getItemCount follows later changes to the caller's list, and the null and empty checks in binding stay as they are. The constructor's signature and order are unchanged, so callers need no edits. A test would only need to confirm that the rows and the item count still match the list passed in. Other adapters have the same naming problem, and I'm fixing them in the same pass.